The request timeout is held in a wider type than the HTTP connection settings accept, so every use has to narrow it by casting. An oversized value would wrap silently into a wrong timeout. The timeout should be stored in a type the settings take directly.

When the client parameters are built, m_timeout feeds three settings: the wait for a pooled connection through ConnManagerParams.setTimeout, the connect timeout, and the socket read timeout through HttpConnectionParams. The comment says the same 30 s limit applies to all three. Each call casts m_timeout to int, which suggests the field is declared as a long. The connection and socket setters take int, so the value gets narrowed at every call. Any value past the int range would truncate without warning, and the casts make that hard to notice.

I'll declare m_timeout as an int where it is defined and drop the casts. Passing it to ConnManagerParams.setTimeout should then widen implicitly. I still need to check how m_timeout is assigned, whether through a constructor argument, a setter or a constant, and change those to int so the narrowing doesn't just move there. Any callers passing a long will need a look. A test should confirm that the connection, socket and pool timeouts all come out equal to the configured value.